The Headhunter adaptation effect procedure is cluttered with redundant casts. Integer values are wrapped in int casts when they are already ints, and the volume and pitch of every hurt sound are written as float casts around the literal 1. This makes a long, repetitive procedure harder to read and review. It is also inconsistent with the cleanup being done in the other Headhunter procedures. The file should read plainly, with no needless casts. Its behaviour must stay exactly the same: effect durations, amplifiers, flags, sound choice, volume and pitch.

When this procedure runs, it first checks the damage adaptation effect. If the entity already has it, the effect is reapplied with the current duration plus 40 and the current amplifier plus one. Otherwise it is applied fresh for 40 ticks at amplifier 0, and in both cases the two boolean flags are true. After that, a roll picks one of six headhunter hurt sounds, and only results 1 through 6 play anything. The sound goes through one call on the server side and a different call on the client side, always with volume 1 and pitch 1. None of that logic needs to move. The only issue is noise: the ternaries that read the existing duration and amplifier are wrapped in int casts, the fresh amplifier is written as an int cast around 0, and all twelve sound calls wrap their volume and pitch in float casts around 1.

Both ternaries already yield an int. Each branch is either an int accessor on the existing MobEffectInstance (m_19557_ and m_19564_) or the literal 0. Adding 40 or 1 keeps the result an int, so the cast over the parenthesised expression changes nothing. I still want to confirm in the project that both accessors return int and not a wider type, because if either returned a long, dropping the cast would break compilation instead of being a no-op. Likewise, the cast around 0 is simply 0.

For the sounds, an int literal passed where a float parameter is expected widens automatically in a method invocation, so the literal 1 gives exactly 1.0f. The one thing that could change meaning here is overload resolution. If the server call m_5594_ or the client call m_7785_ had a sibling overload taking ints in those positions, removing the float casts could quietly select a different method. I expect there is none, but I should check the Level methods the project compiles against before trusting the edit. The trailing false on the client call stays where it is.

I prefer trimming the casts in place over pulling out a helper that picks the sound by index and plays it on the correct side. The six cases do clearly invite that, but it would turn a mechanical, behaviour-preserving cleanup into a restructuring that needs its own review. The other procedures are getting the same treatment, meaning casts dropped and imports that become unused removed, without being reorganised. Keeping this file to the same scope makes the whole set easier to check. I also leave the parenthesised booleans such as (true) alone, since they are harmless and other files keep them too.

As part of the same sweep, I should check whether any imports in this file become unused, for example a type that was only needed for a cast. I also need to make sure the file still compiles cleanly alongside the other touched procedures. SoundEvent is still used here as a local variable type, so that import stays.

Compilation is the first test. Beyond that, a test should pin down the observable effect. A fresh application should give duration 40 and amplifier 0. Reapplying to an entity that already has the effect should give its previous duration plus 40 and its previous amplifier plus one, with both flags true. When the roll falls in 1 to 6, the chosen hurt sound should play at volume 1.0 and pitch 1.0 on the appropriate side. Any roll above 6 should play nothing.